Several local variables in the codebase have clumsy or misleading names, for example `tournamentTypeses` and `tournamentTypese` in the TournamentTypes lookup. These make the code harder to read and review. I want them renamed to clear names, with no change in behaviour.

Right now `getTypes` in the `TournamentTypes` enum builds a list named `tournamentTypeses` and loops with a variable named `tournamentTypese`. The loop walks `TournamentTypes.values()` and keeps each entry whose `getCategoryId()` equals `categoryId` and whose `id` is in `ids`, checked with `CollectionUtils.contains`. The logic is fine. The names are garbled plurals that read like typos. The fix is to rename them to `types` and `type`. That is enough because they are only locals, so nothing outside the method depends on them.

The same kind of cleanup goes with it in a few other classes. In `EventMessageBuilder`, `job` becomes `messages` and `siftPlayer` becomes `firstPlayer`. `MatchOnlineStateBuilder` gets `goal`, `lhs` and `rhs`. `MatchStatus` gets `status`, and `GamesAdapterController` gets `headMatch` and `tournament`. I will keep every condition, comparator and loop exactly as it is. Existing tests should still pass. A test on `getTypes` should check that filtering by category and id gives the same entries as before, and that it returns an empty mutable list when nothing matches.